The course-structure container activity is hard to read and maintain because its local variable and parameter names are suffixed or mechanical: transition2, tab2, vg2, subjectCode2, e2, e3, courseStructure2, courseStructure3, i2, i3, i4. Others, like pref_api_root_url and course_structure_selected_module, use snake_case that copies preference keys. Reviewers have trouble telling what a variable holds and whether two names refer to the same thing. I want these renamed to clear, conventional camelCase names that describe their contents, with no change at all to behaviour, preference keys, or output.

This is a pure readability pass on one activity class. The code works, but the names in many places carry numeric suffixes that mean nothing. The TransitionListener callbacks take transition2. The inner OnTabSelectedListener takes tab2. selectTab uses vg2, subjectDetail2, subjectArray2, subjectCode2, subjectName2 and displayName2. Catch blocks use e2 and e3. onResume-style refresh logic uses courseStructure2 and courseStructure3. The tab-building loops count with i2, i3 and i4. Other locals mirror preference keys in snake_case, such as pref_api_root_url, pref_key_course_structure_subject_code, course_structure_selected_module and subject_code. One name, productDBProfile, holds a database name rather than a profile. I want every one of these to say what it holds in standard Java camelCase.

The main risk is scoping, since several of the suffixes probably exist to avoid collisions. Each rename needs checking. The anonymous listener parameter transition shadows the enclosing local transition. That is legal Java, and inside onTransitionEnd the call removeListener(this) should target the parameter, which is the transition that fired, so the behaviour is the same. In the tab listener the parameter tab shadows selectTab's own tab parameter. It is declared inside an anonymous class method, so this is fine, and it is the tab I want to pass on to selectTab. The catch variables e in selectTab sit in sibling try blocks, one of them next to an existing catch (Exception e). Each catch scope is separate, so reusing e compiles. Without being able to see the code I'd have to check whether any of these try blocks is nested inside another catch that already binds e, because that would clash. From the visible structure none does.

The three courseStructure locals in the refresh method need the same care. The first is declared inside an if block, the second inside a later else block, and the third in the outer else. Their scopes don't overlap, so they can all take the same name. The loop counters work the same way. The REVISION_LIST and SAVEDVIDEO_LIST loops live in separate else-if branches from the earlier loop that uses i. I still need to confirm that the earlier branch declares i inside its own block and not at method scope, since it ends with i++ inside a loop. The tag-setting loop after setAdapter declares its own for-scoped i, which is fine only if no i is still in scope at that point. That also needs a look before I commit the rename.

Preference key strings must stay exactly as they are. Only the Java identifiers change, so "pref_key_course_structure_subject_code", "pref_api_root_url", "pref_key_selected_module_code" and the "%1$s_pref_key_video_state" format are untouched. The stored data and cross-screen contracts are therefore unaffected. Method signatures, fields and the tag format code,color,name,percentage,icon also stay as they are. Nothing outside this file should need to change, because every name involved is local.

I'm choosing plain renames over structural cleanup. Extracting a helper for the repeated getAdapter().getItem(getSelectedTabPosition()) cast, or for the repeated color-parsing fallback to "#478fcc", is tempting. That would change the shape of the code and mix behaviour risk into what should be a zero-risk review. I keep those for a separate change.

For verification, compilation is the main check, since shadowing mistakes show up there. Beyond that, the existing behaviour should stay pinned down. Selecting a subject tab should still write the same four preferences and set the transition name from the subject code. The refresh paths should still call onModuleStatusChanged or reloadModules with the same arguments. Each subject tab should still get the same tag string.